Loading the notification cache can fail in two ways. If the XML has no notification-list element, the loader dereferences a null node and crashes. If unmarshalling a cache file throws, the file reader is never closed, so a handle leaks. Missing lists should be treated as empty, and the reader should always be closed.

In NotificationCache, the DOM-based loader walks siblings with getNextSibling until it reaches the notification-list node. It then calls node.getFirstChild() with no check. If the document has no such element, the loop ends with node null, and that call throws a NullPointerException. The simplest fix is to return early when node is null. An absent list then means nothing gets loaded, which matches an empty cache. I'd rather not throw a BasinException here, because a cache file without notifications is plausibly valid.

In the file-based path, TSSCacheCommand.unmarshal(reader) runs before reader.close(). Any exception from unmarshal leaves the FileReader open. I'll put the unmarshal in a try and close the reader in a finally block. I declare comm before the try so it stays in scope for getTSSNotificationList. Tests should cover two cases: a document without a notification-list loads silently with no entries, and a malformed file still propagates its exception with the reader closed.